The Custom Tabs client is hard to read and maintain because it talks to the browser service through unclear types and method names such as a.b_2, a.a_2.a_3, w3 and q4. These names give no hint of what is being called, and they do not match the standard Custom Tabs service and callback interfaces. The client should speak directly to those standard interfaces, and the service connection should wrap the bound binder in the same way. Creating a session and warming up the browser must behave exactly as they do now, including the null and false results on failure.

CustomTabsClient holds its service as an a.b_2 and builds its session callback as an anonymous a.a_2.a_3 with five empty overrides named n4, z4, K2, S1 and W3. newSession calls service.w3(s) and returns null when the service refuses or throws RemoteException. warmup returns service.q4(flags), or false on RemoteException. Nothing in these names says which Custom Tabs operation they stand for. That is the whole problem. The class sits in a project that already moves toward androidx elsewhere, for example through AppCompatActivity and the support fragment manager, so the right move is to type the client against ICustomTabsService and ICustomTabsCallback.Stub from android.support.customtabs.

I type against the AIDL interfaces directly rather than adding another wrapper around the unclear types. A wrapper would keep the unclear names alive. The interfaces are what the binder actually speaks. newSession maps to service.newSession and warmup to service.warmup, and the callback overrides get the interface's method names.

I have to check every override against the interface signature. @Override makes the compiler reject a name or parameter type that does not exist. It does not catch parameter names that were carried over from the old overrides, and those still need a look. CustomTabsCallback now comes from androidx.browser.customtabs. The callback body stays empty and the callback argument stays unused.

The failure handling stays as it is: newSession returns null on refusal or on a dead binder, and warmup returns false on RemoteException. Other code has to change in step. CustomTabsServiceConnection must build the client from ICustomTabsService.Stub.asInterface(iBinder). CustomTabsSession needs a constructor that takes the service, the callback and the component name. Any other callers of the old types probably need the same treatment.

Tests should use a fake ICustomTabsService and pin down four things. newSession returns null when the service returns false. newSession also returns null when the service throws RemoteException. On success it passes the stub to the service and returns a session. warmup forwards the flags unchanged and returns false on RemoteException.